While the practice expressions screen is still doing its first load, the category list is built from whatever placeholder statistics the state flow starts with. This can flash empty or misleading categories. The list should appear only once the first load has finished and real statistics are available.

Right now expressionCategoryItems maps expressionStatistics straight into ExpressionCategoryItem entries. That means the flow's initial value, probably a default or empty statistics object, turns into a category list before the real data arrives. The view model already tracks _isFirstLoading, so I can gate on it. I'll combine _isFirstLoading with expressionStatistics, send null while loading, and drop those values with filterNotNull before the existing mapping. Hiding the list in the UI would also work, but then every consumer has to know about the placeholder. Gating the flow keeps the rule in one place.

The downstream stateIn keeps its own initial value until the first real statistics come through, so the initial-value argument there needs a look. I need to import filterNotNull. A test should check that no category items are emitted while _isFirstLoading is true. Once it turns false, the list should reflect the current statistics, and later statistics updates should still come through.